The employee achievement report list should show no rows, plus an error message, when the user has no enabled code rule. Today nothing guards this, so a user without a rule could see report data that no rule allows. The empty list and the error both need to be pinned down.

The report test class already covers recalculation. That test checks the second update's changed score of 75 and the "成功重算数据。" message. Nothing covers the list side of AchieveEmployeeRptListPlugin when no enabled code rule exists. I still need to check how the plugin reacts in that case. It probably needs an explicit early exit that raises an error message and returns an empty result, rather than falling through to an unfiltered query.

For the test, I'd rather not add another named scenario file for such a small case. I'll use Scenario.runText with inline JSON: user 1, org 100, and a single ssc_employeeachieverpt row (id 901, score 1), but no code rule at all. Having a data row matters. It proves that the empty result comes from the missing rule and not from an empty table. The test should assert that the first message effect has kind "error" and that the step's result value is exactly "[]". I won't assert the message text, because I don't want to fix wording that may still change.